The QA database loader no longer compiles against the current shared APIs. The byte-reading helper, the app context holder and the QA DAO accessor have all changed shape. The loader needs to use the current forms so that Room can still seed the prepackaged QA database.

Right now QADatabaseLoader imports a top-level readBytes from the crypto package and calls it with the context and a decoded name. It gets that context through AppContextHolder.lazyInstance.requireContext(), and it fetches the DAO with questionAnswerDao(). The sibling loaders, MessageDbSource and DbPreloader, are both ending up on AppContextHolder.instance.context and a Context.readBytes extension. DbPreloader also switches to get-style DAO accessors. This file has to match, or it breaks the build.

I'll import readBytes from app.crypto.transform, use it as an extension on the context, take the context from AppContextHolder.instance.context, and call getQaDao() on QADatabase. The decoded asset and database names stay the same. I still need to check that QADatabase really exposes getQaDao(), and that instance.context is available at the point where Room calls call(). A quick instrumented check that the built DAO returns prepackaged rows would confirm the seeding still works.